When the system recreates the history video screen, for example after a configuration change or after process death, its fragment comes back without a click listener. Tapping a history item then does nothing or breaks. Recreated fragments should still deliver item clicks to their screen.

Today HistoryVideoFragment keeps its OnClickFileItemListener only in a field that the listener-taking constructor sets. When the framework restores the fragment, it uses the empty constructor. mOnClickFileItemListener is then null, and initData probably hands that null to the adapter, so item clicks are lost. Putting a listener into the arguments bundle is not an option, because a listener is not parcelable. Requiring every caller to re-attach one after restore is fragile. The host activity is the natural owner. So in onCreateView, before initData runs, I fall back to getActivity() whenever the field is null and the activity implements the interface.

A listener passed explicitly through the constructor still wins. If the activity does not implement the interface, the field stays null, as it is today. Whether the adapter tolerates a null listener still needs a look. HistoryPhotoFragment has the same flaw and gets the same fallback, and the javadoc in both needs updating. A test should recreate the fragment under a host activity that implements the listener and check that clicking an item reaches that activity.